The mobile and card edit plugins keep a memo of a person's in-process workflow bill (plus card-draw and group data in the card plugin) in thread-locals. Those values survive across requests on pooled threads. A new request can then see the previous request's bill. Each request should start clean. Tests should not have to reset this state by hand.

Right now `INPROCESS_BILL_TL` in `AbstractMobCardEdit` and `AbstractElyCardEdit` stores the bill it finds, or "" when there is none, so later calls skip the lookup. `AbstractElyCardEdit` also keeps `CARDDRAWDTO_THREADLOCAL` and `GROUPDATALIST_THREADLOCAL`. Nothing clears any of them when a request starts. Our test setUp methods call `AbstractMobCardEdit.INPROCESS_BILL_TL.remove()` to hide this. In production, a pooled thread could show another request's bill, or carry a stale "" and skip a real lookup.

I'll clear all three thread-locals in `registerListener`, after the super call, because that runs near the start of each request for the plugin. Clearing in a finally at the end of a request would need a hook that every path passes through, and I'm not sure one exists. I'll also change the comments from "per-thread" to "per-request" memo. Then every test setUp drops its manual `remove()` and the now-unused import. A test should show that a fresh request looks the bill up again without any manual reset. I still need to check whether other test assertions depended on leftover memo state.